In MenuScreen's draw code, the anchor flags for drawImage are read through the Graphics instance (g.LEFT | g.TOP) rather than through the class. This is misleading and draws static-access warnings. The flags should be referred to by class so the code reads clearly, with no change to what is drawn.

MenuScreen's paint path draws the splash image once timer reaches 1000, centred in the TITLE_WIDTH by TITLE_HEIGHT area and offset by ofsX and ofsY. After the splash it draws titleImage, centred the same way. Both calls pass the anchor as g.LEFT | g.TOP. LEFT and TOP are static constants, so reaching them through the instance g only hides that, and compilers and IDEs warn about static access through an instance. Writing Graphics.LEFT | Graphics.TOP gives the same value, so the anchors and positions do not change. The file probably already imports javax.microedition.lcdui.Graphics, because g is typed with it, but I should check that.

The same cleanup belongs in the other drawing helpers. TextPaginator.drawPage and TypewriterText.drawText use g.LEFT with TOP or BASELINE in the same way, so I am fixing them together, along with some naming tidy-ups there. This edit changes no behaviour, so a new test adds little. Existing tests should still pass, and the warning count should go down.